Timestamp handling is scattered across many similarly named TimeUtils helpers, such as getCurrentTimestamp, getCurrentTime, currentTime, getTimestamp, getCurrentTimeStamp and currentSeconds. Each screen calls a different one when stamping records, so it is unclear whether they all return the same unit. Every "now" stamp on notes, change times and device records should come from one consistent seconds-based source. That way sync ordering and comparisons behave the same everywhere.

In AMResultsActivity, the two places that save a sport report comment stamp it with TimeUtils.getCurrentTimestamp(). One is the edit path that also sets lat and lon. The other sets upload to false and starts the upload chain. Both stamp the CommentBean's noteTS and the report's lastChangeTime. Other screens stamp the same kind of fields through differently named helpers. With that many near-synonyms, it is easy for one caller to mix milliseconds and seconds, and lastChangeTime is probably what sync uses to order edits. I am consolidating on a single seconds-returning helper, getNowSeconds, and moving every caller onto it. I am not picking one of the existing names, because only currentSeconds says its unit.

Before switching these two sites, I still need to confirm that getCurrentTimestamp already returned seconds. If it returned milliseconds, stored notes would change magnitude, and existing comparisons or server expectations would need a look. The same check applies to the other replaced helpers in the related screens. The old helpers should be removed or redirected once no callers remain, so the ambiguity does not come back. A test should pin getNowSeconds to the current epoch time in seconds, within a small tolerance and clearly not in milliseconds. It should also check that a saved comment's noteTS and lastChangeTime fall in that range.